The list adapters are hard to read. Glide loads wrap drawable ids in explicit Integer.valueOf boxing and pile on redundant parentheses around view casts. Child-click registration builds a one-element int array for every id. This noise makes the bind code in GoodsListAdapter and the sibling adapters hard to scan and maintain. The code should read idiomatically, with no change in behaviour.

In GoodsListAdapter's bind method, the image goes into iv_img in one of two ways. When getImgUrl is empty, Glide loads R.drawable.bg_mai through Integer.valueOf. Otherwise it loads the URL. Both calls cast holder.getView inside doubled parentheses. The like button registers through addOnClickListener(new int[]{R.id.rt_like}), but only when getIsSupport is 0. The explicit boxing adds nothing, because autoboxing passes an int id to Glide's Integer-typed load just as well. The array form is just spelling out a varargs call by hand, assuming addOnClickListener is declared with varargs, as the array argument suggests.

I'll pass the raw drawable id, keep a single cast around holder.getView, and pass the id straight to addOnClickListener. Overload resolution should still pick the same load and the same addOnClickListener as before, so the registration condition and the chosen drawables are unchanged. The same cleanup applies to GoodsAdapter, FineFoodAdapter, OrderAdapter, TaocanAdapter, MsgAdapter, LogoAdapter, RedEnvelopeAdapter, CouponAdapter, SelGoodsAdapter and FeatureAdapter. A test only needs to confirm two things: the placeholder still shows for empty URLs, and tapping rt_like on an unsupported item still reaches the child-click listener.